Several tests each carry their own copy of a recursive "collect the texts under this view" helper. The offerwall test has one, and the chatbot detail test has another for snackbars that other tests import from it. Tests should share one text-collecting helper so the copies stop drifting apart.

In the offerwall test, texts(view) walks the hierarchy and gathers every TextView's text, shown or not, including empty ones. The chatbot detail test file defines a top-level snackbarTexts with its own private allTexts, and ChatRoomTest and the introduction test import it from there. StartHost already has visibleTexts, but it stops at any view that is not shown. So I'll give visibleTexts an optional flag that skips the isShown check and passes it down the recursion. I'll move snackbarTexts into StartHost's companion on top of that flag. Its comment stays: a snackbar stays INVISIBLE until its first layout pass, so its texts have to be read regardless.

Extending the existing helper avoids adding a fourth walker. The offerwall texts becomes a one-liner with shownOnly false, and every snackbarTexts caller switches to StartHost.snackbarTexts. One real difference: visibleTexts drops empty texts, while the old walkers kept them. That probably doesn't matter for assertions that look for non-empty strings. Any offerwall assertion that compares exact lists or counts needs a look. The existing tests pin this down, and they should keep passing.